AlarmStore holds a single change listener, and each call to setListener replaces the previous one. When more than one list is on screen and each registers for updates, only the list that registered last is told when a value or name changes. The others keep showing stale alarm and payment state until something else refreshes them. Every list that is showing should hear about every change while it is alive. A list that has gone away should not be kept in memory just because it once registered.

Today AlarmStore keeps one DoneCallback in a package-private field. putValue, putStoredValue and putName each read that field and call onDone if it is non-null. The comment in putValue even says that setListener replaces any earlier listener. So with two lists registered, the first one to register goes silent as soon as the second calls setListener. That is the bug: the store is a process-wide singleton, but it can only talk to one consumer.

I'll turn the single field into a set of callbacks and have setListener add to it. I keep the method name so existing callers don't have to change. The set is built with Collections.newSetFromMap over a WeakHashMap, so the singleton never keeps a dead adapter or fragment alive. I'm not adding an explicit remove call. That would mean every caller needs a matching teardown, and a missed one would leak. The trade-off is that a caller passing an anonymous or lambda callback with no other strong reference may be collected early. Callers probably need a look to make sure they hold their callback somewhere. The three duplicated notify blocks collapse into one notifyListeners. It iterates over a copy in an ArrayList, because onDone may register another listener or trigger more puts, and mutating the set during iteration would throw.

Callbacks still get no detail about what changed, and putStoredValue still writes to preferences and memory before notifying. A test should register two callbacks and check that both fire on putValue, putStoredValue and putName. It should check that registering the same callback twice fires it once. It should also check that a callback which registers another inside onDone does not throw.